The numerical pager event handler misbehaves across its lifecycle. Concurrent first events can each build their own batching queue. A repeated Init can set up the service node a second time. After Term, queued work still tries to send through a node that has been shut down. The handler should start and stop cleanly even under concurrent events.

Today the event path checks `queue == null` and builds a `QueueBatch` with no lock. Two events arriving together can each see null, and one queue is then lost or replaced. Init calls `createServiceNode()` every time it runs, so a second Init tries to set up the node again even when one already exists. The shutdown code logs any service node error but leaves `node` pointing at the closed instance. Later, the command-sending path still calls `node.SendCommand(this)`.

I will wrap the lazy queue creation in a block synchronized on `NumericalPager.class`. I use the class lock because the queue is probably shared across instances; that needs a look. Init will create the node only when `node` is null. Shutdown will clear `node` after the close attempt, whether or not it threw. Before the send, I check for a null node, log that the service node is closed, and return. Tests should cover concurrent first events yielding a single queue, a double Init creating the node once, and a send after Term that logs and returns with no exception.